The expression model types, including AggregateAwareCall, exist only as interfaces marked @model, with no implementation behind them. Code that builds or reads parsed expressions cannot create an aggregate-aware call or fill in its parts as a real EMF object. We want AggregateAwareCall to be a concrete model object that can be instantiated directly under its existing name. Its parts list should behave as an EMF containment: parts know their owning call, the list works through reflective get/set/unset/isSet, and an empty list counts as unset. The other expression types need the same treatment.

Today AggregateAwareCall is an interface extending ParsedPart that declares only getParts(). Nothing in this file supplies that behaviour, so there is nothing to instantiate and no EMF feature handling. The sibling types EncodedExpression, BusinessSQLEncodedExpression and AggregateAwarePart are in the same state, so I am turning the whole group into concrete classes together. An alternative is a separate implementation class behind each interface. I am collapsing each type into one class under the existing name instead. Callers that already reference AggregateAwareCall keep compiling, and they gain a public constructor.

The class extends ParsedPart. It keeps a lazily created EObjectContainmentEList of AggregateAwarePart with feature ID 0, and eStaticClass returns ExpressionPackage.Literals.AGGREGATE_AWARE_CALL. Using 0 assumes ParsedPart contributes no structural features of its own. If it has any, the IDs collide, so I still need to check ParsedPart, which probably has to become a concrete EObjectImpl subclass as well. The reflective overrides follow the usual EMF pattern. eInverseRemove delegates to basicRemove so a part detaching from the call is handled. eSet clears the list and then adds all of the new values. eUnset clears it. eIsSet reports true only when the list exists and is non-empty, so a never-touched call and an emptied call both read as unset. I also need to confirm that the package literal exists and that any factory or code implementing these interfaces is updated.

Containment matters here. BusinessSQLEncodedExpression holds its aware calls through a plain EObjectEList, which is a non-containment reference, so the parts are owned only by the call. Tests should pin down several things. Adding a part makes the call its eContainer. Removing it clears that link. Moving a part to a second call removes it from the first. Reflective eGet, eSet and eUnset with feature 0 behave like the typed accessor. eIsSet is false both before any access and after the list is cleared.